The serializable model classes, DinasBerikut among them, call the plugin helpers through a class named PluginExceptions. That class sits in several different packages and uses cryptic member names such as b and e. They should use the standard kotlinx.serialization internal helpers, so all models share one consistent, readable dependency.

In DinasBerikut, typeParametersSerializers returns PluginExceptions.b, imported from yb. The synthetic constructor checks `15 != (i2 & 15)`, meaning any of the four lowest mask bits is missing. When the check fails it calls PluginExceptions.e with the mask, 15 and the descriptor, then `throw null`. What b and e are is unclear from their names. Other models import a PluginExceptions from packages like serializers, plugin or internal, and use readable names there. So the same helpers are reached through scattered, inconsistent classes.

I'll point everything at kotlinx.serialization.internal. throwMissingFieldException goes through PluginExceptionsKt, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping one local wrapper would just preserve the indirection. The mask, the `throw null`, and the field assignments stay the same. The same swap goes into the sibling models such as GedungTalvirio, HasilMasuk and ApelData. The old PluginExceptions classes probably have no callers left afterward, which still needs a check. Tests should pin that a mask missing any required bit throws the missing-field exception, and that typeParametersSerializers returns an empty array.